The "My" tab has two gaps. When the server's answer for the page carries only the top items and no lower list, the screen should still offer 设置 (settings) as its only lower row rather than dropping it or failing. Service lines given in the standard "tel:12351" form should dial the same number as the "tel://12351" form already does. Users need settings to stay reachable and hotlines to work whichever form the back end sends.

The fragment probably builds its lower list from a field of the queryAppMy answer and appends the settings row to it. So an answer like {"topItems":[]} either trips over the missing field or rebuilds the list without that row. The wanted outcome is that a missing lower list counts as empty, and the settings row is still added after it. For phone links, onClickJump with a "tel" type likely takes the number by stripping a "tel://" prefix. A plain "tel:" value then probably leaves the prefix in the number or garbles it. I would accept both prefixes, take the bare number, and dial it through the existing "tel://" form so the intent stays what callers already get. Other fields the screen reads may have the same weakness and still need a look.

In the test, after the existing login-tap checks, I hand the shown AppMyFragment an answer with only an empty topItems and let the main looper settle. I then assert that the adapter has exactly one item and that row 0's tv_name reads 设置. For the phone case, I call onClickJump with "tel:12351", pick the first entry in the VerticalListDialog, and check that the next started activity's data string is "tel://12351", the same as the existing "tel://" case. Checking the exact string covers a leftover colon or slash in the number.